The HTTP callbacks in MainHttp are hard to read. Their parameters carry meaningless names such as arg0, arg2 and arg3 in some places and i, bytes and throwable in others. A few locals have cryptic abbreviations like vab and mId. The driver online and offline requests also tag their observer bundles with bare string literals, while every other request uses a named type. I want consistent, descriptive naming and the status types expressed the same way as the others, so that whoever maintains this class can follow it. Observers must see exactly the same behaviour as they do today.

Every request method in MainHttp builds an anonymous AsyncHttpResponseHandler. Each handler overrides onSuccess, which takes a status code, headers and a response byte array, and onFailure, which takes the same plus a Throwable. The older methods (online, offline, heartbeat, order update, order list, order query, current order) name these parameters arg0, headers, arg2 and arg3. The newer ones (voice address, driver info, unread messages, mark-as-read, complaint) use i, headers, bytes and throwable. Neither set says what the values are, and the two styles side by side make the class feel like two files stuck together. In onFailure the code passes the status code and body into checkPermission, or logs them after a null check on the body, and a reader has to remember what arg2 or bytes means each time.

I'm going to settle on statusCode, responseBody and error everywhere. Those names describe the values directly, and every handler in the class would then read the same way. Along the way I'll rename vab to voiceAddressBean in getVoiceAddress and mId to messageId in setMsgIsReaded, because both abbreviations are unclear out of context. Renaming a method parameter in Java leaves call sites untouched, so callers of setMsgIsReaded need no edits. The string concatenated into the review URL keeps its value; only the identifier changes.

The other inconsistency is the http_type key. Every request except the two driver status calls puts a named constant into the bundle, such as TYPE_DRIVER_HEART_BEAT or TYPE_GET_DRIVER_INFO. The online and offline handlers write the literals "online" and "offline" instead, in both onSuccess and onFailure. I'll switch these to TYPE_DRIVER_STATUS_ONLINE and TYPE_DRIVER_STATUS_OFFLINE. Before doing that I need to confirm those constants are actually declared, probably alongside the other TYPE_ values in MainHttp or BaseHttpUtil, and that they hold exactly "online" and "offline". The observers almost certainly branch on the http_type string, and if the values drifted, the driver status screens would stop reacting. It would also be worth grepping for other places that compare against the raw literals, so they can move to the same constants later. I could instead leave the literals and only rename the parameters, but then the status calls would stay the one exception to the pattern the rest of the file already follows.

I'm deliberately not touching logic. The null guard on the response body in the failure paths of getDriverInfo, getUnReadMagList, setMsgIsReaded and the complaint request stays, since that body can be null when no response arrives. The other failure handlers keep calling checkPermission with the same two values as before. The onSuccess bodies still decode with new String(responseBody) and parse exactly as they do now, and the log tags and messages, including the Chinese text, stay as they are. Choosing error over throwable for the last parameter has no effect, because none of these handlers currently reads it.

Since the names apply only inside each anonymous class, there's little risk of shadowing. I'll check that no handler already declares a local called statusCode, responseBody or error, and none of the bodies I'm editing do.

For verification, the essential check is that the class compiles and that each handler sends the same bundle contents as before. A test should trigger success and failure for the online and offline requests and assert that the http_type value is still "online" and "offline" respectively, with actName carried through. A similar test on one of the null-body failure paths would confirm it still posts its bundle without throwing.